The activity stack tracker can report which screen is on top, but not that screen's title. Code that wants to show or log what the user is currently looking at has to reach into the activity itself. Add a way to ask the stack manager directly for the foreground screen's title.

ActivityStackManager already tracks started screens through lifecycle callbacks that the app registers at startup. getTopActivity returns the current top, and the existing test checks that it becomes null after pause, stop and destroy. I want a getTopTitle on the manager that returns the top activity's title, so callers don't each repeat the lookup. When the stack is empty, getTopActivity gives null, so getTopTitle has to handle that case. Returning null instead of throwing is probably the right call, but I still need to decide that.

The test should first clear the manager, because the app's startup has already registered the callbacks and may have stacked screens. Then it sets up a single LogoutTipActivity, calls setTitle("Account") after setup, and asserts that getTopTitle returns "Account". That confirms the title is read at query time, not captured when the screen is pushed. The test also tears the activity down at the end so later tests start from a clean stack.